The keyboard helpers on our base activities are named showEdxtInput and hintEdxtInput. The misspelled names ("Edxt", "hint" for "hide") make it hard to tell what they do. We want clear, conventional names, identical on both base activities and used by every caller.

SwipeBackActivity and BaseActivity each have a show method and a hide method for the soft keyboard. The show method calls toggleSoftInput with HIDE_NOT_ALWAYS. The hide method calls hideSoftInputFromWindow. Only the names are wrong. I'm renaming both pairs to showSoftInput and hideSoftInput so the two base classes keep matching signatures. I'm not adding aliases that forward from the old names. The old names are the confusing part, and keeping them would leave two ways to call the same thing.

This is a straight rename, so the bodies stay as they are. That includes the unchecked getCurrentFocus() in SwipeBackActivity's hide method, which the doc comment says throws when nothing has focus. BaseActivity already checks for null there. That difference deserves its own follow-up.

Every call site has to move to the new names. I know of several in SearchActivity and one in SearchAdapter through activity. There are probably others in subclasses of either base class, so I'll search the project for the old names. The compiler will catch any I miss. No behaviour changes, so a successful build is the main check.